The group settings view model exposes the "open group members" request as `userWithStatusData`. That name suggests user status data rather than a navigation event, which misleads anyone wiring or reading the screen. It should be renamed to describe what it actually triggers, with behaviour left unchanged.

Today `GroupSettingsViewModel` holds a `MutableEventLiveData<Chat>` named `userWithStatusData`. Both `onManageMembers()` and the click listener's case 3 post the current chat to it. The activity observes it with `OpenGroupMembersObserver`, so its only purpose is to open the group members screen. Its neighbours already carry event-style names such as `openEasyJoinLinkEvent`, `addMembersEvent` and `leavingGroupEvent`. This field is the odd one out, and it reads as if it carried member/status data, which is easy to confuse with `membersData`.

I'll rename it to `openGroupMembersEvent` and update every use together: the declaration, `onManageMembers()`, the `postValue(Event(viewModel.chat))` call in `GroupSettingsClickListener`, and the observe call in the activity. The type, the payload and the observer stay the same, so behaviour does not change. Kotlin compilation catches any reference I miss, and a project-wide search is still worth doing for other users. A test should show that `onManageMembers()` emits an event carrying the current chat on the renamed live data.